Opening a casino tournament's stages leads nowhere: that screen type maps to no screen. Users should be able to open a tournament's stages, see each stage, and take part from there, with a clear error message when the data can't be loaded.

The stages view model has two named arguments that, as far as I can tell, don't match the functions it calls. When a participate click needs authorization, it passes the retry lambda to routerHolder.router?.onAuthorized as onAction. On a load error, it builds ViewState.Error by calling lottieConfigurator.getLottieConfig with LottieSet.ERROR and messageResId = StringRes.data_retrieval_error. The declared parameter names are probably action and textRes, so once the tournament full-info component builds this view model, these calls won't compile. I'll rename the arguments rather than pass them by position, because the names keep each call's meaning clear. Nothing else in these calls changes: the retry still calls onParticipateClick with the same tournamentId, kind and tournamentTitle, and with no router held the click is still dropped without a dialog.

Around this file, more has to change. A stages fragment is needed, injected through an injectStages entry on the component. The component needs a provider for the view model, built from the full-info scenario, the participate use case, routerHolder and casinoNavigator. CasinoScreenUtilsImpl has to map TournamentStagesScreen to that fragment, and its doc comment needs updating. Tests should check three things. An unauthorized participate click should retry the same click through onAuthorized. A missing router should show no dialog. A failed load should give an Error state whose lottie config is the ERROR set with data_retrieval_error.